The main screen's activity calls its libraries through short member names such as o, t, h, j, a, z, y, b, e, f, d and e0. Their meaning is unclear, and they probably don't match the public APIs of the fragment, Firebase instance-ID, socket and USB mass-storage libraries, so the file is hard to read and likely won't build against them. Copying a USB file larger than Int.MAX_VALUE bytes also fails when the progress value is scaled to KiB. The activity should use the libraries' documented names, and large-file copies should report progress without crashing.

The activity switches tabs by hiding and showing fragments in one transaction. At startup it hides the social, record, clubs and account fragments and commits, leaving the dashboard visible. It fetches the Firebase instance ID and sends its token with UpdatePushTokenRequest. It reconnects a socket when it is not connected. It also reads files from a USB mass-storage device. All of these calls go through names like o, t, h, j, a, z, y, b, e, f, d and e0. The letters say nothing about the intent, and I can't rely on them resolving against the published library APIs. Some also clash: e() means one thing on a device and another on the file system.

The surrounding code shows what each call must be. On a fragment transaction, o is called on every fragment except the dashboard and t is called on the newly current one, so they are hide and show, and the trailing h is commit. On the socket, z is checked before calling y, which makes them connected and connect. On a mass-storage device, b runs in onDestroy and before the device list is rebuilt, so it is close. The device's e is handed to UsbManager.requestPermission, so it is usbDevice. Its f runs before its partitions are read, so it is init, and d()[0] is the first entry of partitions. From there the partition's file system, that file system's root directory, and listFiles follow. The file-system e sizes the copy buffer, so it is chunkSize. The h on a file sits next to the "Copy file with length" log, so it is length. On the instance-ID side, j and a become instanceId and token. Where the library exposes a getter, I use Kotlin property syntax (instanceId, token, length, chunkSize, usbDevice, partitions, fileSystem, rootDirectory). The operations stay calls: hide, show, commit, close, init, connect, connected and listFiles.

I considered wrapping the short names in local extension functions, which would avoid touching each call site. That would keep two vocabularies alive for no gain. Using the libraries' own names directly is clearer and lets the compiler check each call. I keep commit rather than switching to commitNow or commitAllowingStateLoss, so the transactions keep the asynchronous commit behaviour the surrounding flow is written around.

One real bug sits in doInBackground. When the file is longer than Int.MAX_VALUE, the progress value is computed as (offset / 1024) as Int. offset is a Long, and in Kotlin `as Int` is a type cast, not a conversion, so it throws at runtime on the first chunk of such a file. Using toInt() converts the value instead, and it matches how onProgressUpdate already scales maxLength with toInt(). I keep the KiB scaling rather than moving progress to Long, because ProgressBar's max and progress are Int.

The control flow stays as it is. The tab listener still hides currentFragment before the when block and shows the new one after it. The back path still hides the current fragment, shows the dashboard and then sets selectedItemId, which triggers the listener once more for the dashboard. The close call in onDestroy is still guarded by currentDeviceIndex not being -1 and by the device list being non-empty. The guard in the detach receiver still checks only the index. Since the change only renames calls and fixes one conversion, nothing outside this activity needs to change.

A test should copy, or simulate copying, a file whose length exceeds Int.MAX_VALUE and confirm that doInBackground publishes KiB values without throwing. For the 3 GiB case described in the comment, the progress bar's max should come out to 3,145,728. It should also check that after any tab selection, or after going back to the dashboard, exactly one fragment is visible. Finally, connect should only be called on the socket when connected() is false.